Activity-result request codes are scattered as bare integers across activities and fragments (5 for listing details, 18 for location resolution, 1 for terms-of-use agreement, 12 for saved searches). Senders and receivers that must agree on a value can drift silently. Each code needs one shared, named definition that every site refers to.

In BrokerDetailsFragment's onActivityResult, the listing-update branch matches on a literal 5. It also requires a non-null broker and an intent carrying a "listing" extra before calling broker.modifyListing. MainActivity's result switch uses the same literal 5 for "listing changed". Nothing ties the two together except the number. The same pattern repeats elsewhere: 18 in ExtendedListenerActivity and DetLocationFragment, which comments have to explain, and 1 between SplashActivity and WebFragment. I'm adding named constants to the shared config class C and importing it here. The branch then compares against C.REQUEST_LISTING_DETAILS. The constant must keep the value 5, because whichever code launches listing details with that code probably isn't updated everywhere at once. The 901 check for togglePreferred stays as is for now. In MainActivity, case 17 is also left alone. The 901 launch site and other callers still need a look. A test should confirm that a listing result still reaches modifyListing.